When someone edits a lost-and-found record, the time field shows when the record was created, not when the item was found. If the user saves without touching the picker, the creation time is sent as the found time, which corrupts the record. The edit screen should start from the stored found time.

Right now MissModifyActivity fills mTvTime using TimeUtils.getLongTime11(item.getCreateDate()). It also seeds mTime with new Date(item.getCreateDate()), so a submit passes the time check even if the picker is never opened. That seeding is what makes the bug reach the server: the user is shown the record's creation time and, without noticing, saves it back as the found time. The fix is to read item.getFoundTime() for both the label and mTime. The seeding itself is worth keeping, so that an untouched submit still keeps a valid time.

I'm assuming getFoundTime() returns epoch milliseconds, like getCreateDate() does. I still need to confirm this in MissBean.FoundBean, and check what happens if the value is missing or zero. A test should open the edit screen for a record whose found time differs from its creation time. It should check that the label shows the found time, and that a save without using the picker sends that same value back.